Several comments in the dialog listener name fields that the code next to them does not use. The color comment says the ARGB value is kept in zoomLevel, but the code stores it in selectorColor. The UTM buffer comments say editing2 records the hemisphere, but the code sets southernHemisphere. Anyone reading these comments is sent looking for the wrong field and can misread what the code does. The comments should name the fields the code really uses, and the same kind of mismatch in the related listeners should be fixed too.

In the contour dialog setup, the code builds a color with Color.argb from selectorAlpha, selectorRed, selectorGreen and selectorBlue. It assigns the result to contourActivity2.selectorColor and shows it on the button, yet the comment above says the value is kept in zoomLevel. In the buffer branch, the code splits the UTM string and sets overlayActivity5.utmZone. It sets southernHemisphere to true only when the hemisphere part equals "S". Two comments there still refer to editing2. The comments describe the behavior correctly and only name the wrong fields, so the fix is to put the real field names into the text. The logic needs no change.

I am keeping each comment's meaning and only swapping the names: zoomLevel becomes selectorColor, and editing2 becomes southernHemisphere in both places. I could instead rewrite or delete these comments. But they carry useful points: the exact-"S" check, the fact that bufferDistance is in UTM units, and why the zone and hemisphere are set before the buffer is built. A rename keeps those points and fixes only what is wrong.

The same mismatch shows up in related listeners. One color comment in MapsMenuClickListener says zoomLevel where it means selectorColor. In DialogClickHandler3, several comments name isCountPending, isRefreshing, appendMode or strokeWidth where the code uses includeOtherLayers, actOnInside or selectorColor. Those comments should be corrected at the same time. The remaining files probably need the same search for stale names. Since only comments change, no behavior changes and no test applies. The check is to confirm that each comment matches the field used beside it.